Sharing to QZone from the share screen goes wrong once the result comes back. By then the share screen has already closed itself, and the "分享取消", "分享拒绝" and "分享成功" toasts cannot be shown. On success, the record of this month's share should also be stored, and it fails too. Users should always see the outcome, and the success record must be kept.

Right now the PlatformActionListener set on the QZone platform calls getActivity() each time it fires. It does so in onCancel, onError, and in the onPostExecute of the task that reports a successful share to the server. That last one builds the "分享成功" toast and gets the "shared" SharedPreferences to write the current month. These callbacks arrive asynchronously, after the fragment has closed itself. Once it is detached, getActivity() probably returns null. The toast and the getSharedPreferences call then fail, so the money update may happen while the month record is never written.

My fix is to take the activity once, while the fragment is still attached, just before the listener is registered. I keep it in a final Context local and use that local in all three callbacks. I considered checking isAdded() and skipping the work, but that would drop the toast and the month record, which are the whole point. The application context alone would also do, since it can show the toast and give the "shared" preferences. The reference lives only as long as the listener, which seems acceptable. A test should close the share screen before the QZone callback fires, then check that the matching toast appears and that "month" in "shared" holds the current month after a 200 response.